The bitmap decoding helper in ImagemUtil is hard to read. Its size limits are called olarg and oaltu, which are unclear, and inside the method they are copied into maxWidth and maxHeight. The options object is named o2. The doc comment repeats the cryptic parameter names. I want the parameters and locals to have clear names and the comment to match them, so the next reader can follow the scaling logic quickly. Decoding, scaling and rotation behaviour must stay exactly the same.

Right now decodificarBitmapDoArquivo takes olarg and oaltu as its target bounds. It immediately copies them into locals named maxWidth and maxHeight, and the rest of the method uses only those locals. The BitmapFactory.Options instance is called o2. That name suggests a second options object, but there is only one. It is used for the inJustDecodeBounds pass, for setting RGB_565 and inSampleSize, and for the real decode. The doc comment also says "within olarg by oaltu", so it leaks the unclear names to callers too.

The cleanest fix is to name the parameters maxWidth and maxHeight directly and drop the two copy assignments. Every later reference already uses those names, so the scale computation and the width check against maxWidth keep working unchanged. I could keep the aliases and only rename o2. That would leave the confusing extra variables in place, so I'll remove them. I'll rename o2 to opcoes, which matches the Portuguese naming of the method and its caminhoArquivo parameter. Every use has to be updated together: inJustDecodeBounds set to true and then false, both decodeFile calls, outHeight and outWidth, inPreferredConfig and inSampleSize. The doc comment should say "maxWidth by maxHeight".

This is a pure rename. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. The outputs should be identical. Existing behaviour such as the rounding example in the comment and the null-on-failure path through the catch stays as it is. A test should pin down that, for a known large image and bounds like 800 by 600, the returned bitmap's dimensions and config are the same as before.